The track selector only ever looks at the first track in each track group. Any other tracks in a group are never considered and never grouped with matching tracks. Every track the group's support array covers should be examined, so groups with several tracks are handled correctly.

Today, for each group, the code allocates a one-element used array. It loops the outer track index only while track <= 0, so only index 0 is visited. The inner loop runs other from track + 1 while other <= 0, so it never executes. The result is that no second placement is ever compared with placement.matches or added to grouped, and tracks beyond the first are silently ignored. The hard-coded bound looks like a placeholder for the real track count.

The natural count is supports[renderer][group].length, since that array is already passed to factory.create for the same group. I size used from it and bound both loops with used.length, which keeps the array, the outer loop and the inner loop in agreement. A group with one track behaves as before. I should confirm that header.get accepts every index below that length, and that the inner loop marks matched tracks in used so they are not picked again; that marking sits in lines I still need to read. A test should cover a group with several tracks where two have size 2 and match, and check that both land in one grouping.